Several getters in DateUtilities store a Calendar field in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds clutter. The methods should return the value directly, with their results left exactly as they are.

The weekday method builds a Calendar from the given date, reads DAY_OF_WEEK into a local called weekday, and returns it. getCurrentYear does the same with YEAR, using a Calendar set to getActDateTime(). In both, the temporary exists only to be returned, so it adds nothing. I return the cal.get(...) and dateCal.get(...) calls directly. I keep the Calendar setup as it is, including the comment that the value runs from 1 (SUNDAY) to 7 (SATURDAY), because that documents the contract.

Behaviour cannot change here: the same Calendar instance gets the same setTime and the same field lookup. Other methods in this class may follow the same pattern and still need a look. No new test is required. Existing tests on the weekday value for a known date and on getCurrentYear against getActDateTime should keep passing unchanged.